Track types are compared against bare numbers all over the player code: 1 for video, 2 for audio, 3 for subtitle. The Googlecast client, the Android and Newin players and the settings views each repeat these literals. Some places carry comments to explain them and some do not. Anyone reading `getTrackType() == 3` has to remember or look up what it means, and one mistyped number quietly breaks track selection. I want every track-type check to read as video, audio or subtitle by name, with the player's behaviour unchanged.

In this client, every path that deals with tracks filters on a raw integer from `TrackInfo.getTrackType()`. `_getAudioIndex`, `_getVideoIndex` and `_getSubtitleIndex` skip entries whose type is not 2, 1 or 3. The track-change handler branches on 1, 2 and 3 to decide whether to reload media or record a selected subtitle. The video and audio selection loops count matching types to turn a per-type index into a position in the full list. The deselect path returns early for 1 and 2 and for anything other than 3. The same literals show up in `NewinMediaPlayer`, `AndroidMediaPlayer`, `PlayerSettingView` and `TrackInfoSettingView`, sometimes with a comment such as "// 2: audio track" doing the naming.

Nothing here is functionally broken. The problem is that the meaning of each number lives only in people's heads and in scattered comments. The fix that follows from the code is to give the three values names on `TrackInfo` itself, since every call site already calls `TrackInfo.getTrackType()`. I'll add `MEDIA_TRACK_TYPE_VIDEO`, `MEDIA_TRACK_TYPE_AUDIO` and `MEDIA_TRACK_TYPE_SUBTITLE` there and use them in place of the literals. I considered an enum, but it would change the return type of `getTrackType()` and the `TrackInfo` constructor signature. It would also force a conversion wherever the value is compared with the Android platform's `MediaPlayer.TrackInfo.getTrackType()`, which returns an int. Plain int constants keep the change purely cosmetic.

The main edge case is the values themselves. They must be exactly 1, 2 and 3, or behaviour shifts. That matters most in `AndroidMediaPlayer`, where the platform track info is compared directly against these constants. Android's own numbering uses 1 and 2 for video and audio too, so those comparisons keep working only if ours stay identical. I also have to watch name resolution in that file. The platform class has similarly named constants, and its subtitle constant is not 3, so the unqualified `TrackInfo` there has to resolve to our class. That needs checking.

Some literals stay as they are. `new TrackInfo(1, ...)` in `AndroidMediaPlayer` and the `selectPlatformTrack(2, ...)` calls still pass bare numbers. They could take the constants later, but I'll leave them alone for now. In `TrackInfoSettingView`, `int trackType = 1` looks like a counter rather than a type code, so it should not be renamed. The old "track type N:" comments there become redundant, and I'll reword them to just "video tracks", "audio tracks" and "subtitle tracks".

The other files I've listed need the same substitution, and there are probably more callers elsewhere that still need a look. A grep for `getTrackType() ==` and `!=` followed by a digit should find any that remain. This file also has a few comparisons with awkward spacing, such as the deselect guards, and I'll convert them the same way without touching their logic.

For tests, a simple unit test should assert that the three constants equal 1, 2 and 3 so nobody renumbers them by accident. Beyond that, the existing track-selection behaviour should be pinned down. With a track list such as video, audio, audio, subtitle, selecting audio index 1 should still map to full-list position 2, and the subtitle lookup should return the same index as before. Deselecting a video or audio track should still be a no-op. Those checks should pass unchanged before and after.